The animation listeners in the launcher's drag code are written against an animation library whose types and callbacks have unreadable single-letter names like c, a_2, an and n(). They should use the standard NineOldAndroids animation types and named callbacks, so the listener code can be read and maintained.

HideAnimatorListener extends a base class named c and overrides a(a_2). It casts the argument to an and reads n() to check whether the animated value is 0f. If it is, the listener clears the animator's tag and returns early when getCellLayout() is null. The names are unclear, and sibling listeners such as ResetStateListener and DragEndListener are moving to com.nineoldandroids.animation in the same pass. From how the callbacks are used, c is probably AnimatorListenerAdapter, a is onAnimationEnd, b is onAnimationStart, an is ValueAnimator and n() is getAnimatedValue().

I keep the existing library rather than switching to android.animation. The owner classes probably still build their animators with this library, so the listener has to match their types. I keep the body as it is, including the Float cast and the exact comparison against 0f. Keeping @Override on onAnimationEnd makes the compiler confirm that the mapping is right. A test should run the hide animation to a value of 0 and check that the tag is cleared, and that nothing breaks when there is no cell layout.